The app's caches can grow without bound: nothing limits the combined size of the cache, temp and image directories, so heavy users quietly lose storage. When the main screen opens, the app should check the total. If it is over 200 MB, it should delete files oldest-first until no more than 100 MB remains. This needs a test that builds an oversized cache and checks that only the oldest files go. The existing cache and update tests also need to stay correct when they run after it, whatever order they run in.

The existing clear-cache test seeds files in three places it finds on its own: the cache and temp directories from AppPrefs.getCacheHelper(), and the image directory from ImageCacheUtils.getImageCacheDir(). It then checks that the settings action removes them. That only works while those lookups happen to match what the cleaner scans. If the cleaner's idea of its directories changes, the test could seed files somewhere the cleaner never touches. I would rather ask CacheCleaner itself for its directory list, in the order cache, temp, images. Then both the old test and the new one exercise exactly what the cleaner walks, and the ImageCacheUtils import goes away. It is unclear why the accessor that yields this list is called getInstance. I keep a comment at each call site saying what the three entries are.

For the new trimming test I need a total above 200 MB, in which removing only the single oldest file is not enough. I create three files of 70 MB each, one per directory, for 210 MB. Writing that much data would be slow, so I use RandomAccessFile.setLength to create sparse files. Their reported length still counts toward the total. I backdate them with setLastModified. The temp file is three hours old, the cache file two hours, the image file one hour. Deleting only the oldest leaves 140 MB, still over the 100 MB target. The next-oldest must go as well, which leaves 70 MB, and the newest must survive. That shows the cleaner keeps going past the first deletion, stops once it is at or under 100 MB, and orders by age across directories rather than within each one.

The trim is triggered by opening MainActivity, so the test logs in first, as member 81230031 "Trimmer", and then sets up the activity. The work probably runs off the main thread. I poll: idle the main looper for 50 ms and sleep 25 ms, up to 200 times, stopping once the two-hour-old file is gone. That file is the last one that should be deleted. After the loop I assert that both older files are gone and the newest remains. If the trim never runs, the loop simply runs out and the assertions fail. The test does not hang.

Logging in here has a side effect on other tests. The update test currently calls launch, logs in as 81230021 "Updater", publishes a release, and builds MainActivity by hand. If the trim test leaves a member logged in, launch may already land on MainActivity. Building a second MainActivity on top of it could produce two update offers, or an offer on the wrong activity. JUnit does not promise method order, so I cannot assume either state. I will publish the release first, so whichever main screen appears sees it. Then I take the activity that launch returns. Only if that is not a MainActivity do I log in and build one. The rest of that test, waiting for the dialog and checking the red dot, stays as it is.

I also need the clear-cache test to survive whatever state the trim test leaves behind. It calls launch and seeds its own 4 KB files, far below any threshold, so a trim triggered along the way should not remove them before the settings action runs.

What these tests pin down is the contract, not the mechanism. The 200 MB trigger and the 100 MB target apply to the combined size of all three directories. Files are removed strictly oldest-first across all of them. Opening the main screen starts the trim. And the cleaner's own directory list is the source of truth for where cached files live.